The Google sign-in completion step is written against the project's own wrapper types for the activity result, the coroutine scope and coroutine launching. It should use the standard AndroidX activity-result and kotlinx coroutines APIs, so the login flow reads like ordinary Android code and is easier to maintain.

Right now signInWithGoogle takes a SignInActivityResult and returns a suspend lambda over TaskScope. When the result carries data, it sets loadingState, builds a ReqLoginGoogle and a GoogleLoginTask, and starts the task through Coroutines.launch(viewModel.scope, null, null, login, 3). That call passes explicit nulls and a bare 3, which is unclear to a reader and hides the ordinary launch defaults. The behavior I want is the plain one: the result type becomes androidx ActivityResult, the scope type becomes kotlinx CoroutineScope, and the task starts with viewModel.scope.launch(block = login). That gives the default context and start mode, which is probably what the flag and nulls stood for. The early return when result.data is null stays as it is, so loading is still not set in that case.

This only compiles if GoogleLoginTask fits as a suspend CoroutineScope.() -> Unit and viewModel.scope is a real CoroutineScope. Both still need a look. AuthenticationActivity is moving to AndroidX types alongside this, including Lifecycle and ActivityResultRegistryOwner. A test should check that a result with no data leaves loadingState unchanged, and that a valid result sets it to true and launches exactly one login request to the same endpoint.